When a remote NuGet v3 repository behind a virtual repo returns a registration result whose item list is present but empty, resolving the package's registration through the virtual repo fails with an error. It should simply contribute no page items, so other remotes still resolve.

In extractOrFetchRegistrationResultPageItems I download the remote registration and, if the result and its items list are non-null, I look at getItems().get(0) to decide whether pages are inline or must be fetched. A remote that answers with an empty items array passes the null check and then get(0) throws an index-out-of-bounds exception. That probably breaks the whole virtual aggregation rather than just skipping that remote. The fix is to add an isEmpty() check to the existing guard, so an empty list goes the same way as a null one. I prefer this over wrapping the access in a try/catch, because the guard already expresses "nothing usable here". It also keeps the inline-versus-fetch logic untouched.

What the method returns when the guard fails still needs a look. It is probably an empty stream, which is what an empty registration should produce. A test should stub downloadRemoteRegistration to return a result with an empty items list and assert there is no exception and no page items. Non-empty inline and non-inline cases should still behave as before.